The admin WS-Notification test covers subscribing a consumer through a node's admin over SOAP, receiving notifications for created provider endpoints and for a Notify sent to the admin, and having a subscription to an unproduced topic refused. It does not test unsubscribing. The test should show that a subscriber can cancel its subscription through the admin using the reference it got back. It should also show that trying to unsubscribe the same subscription a second time is rejected with a resource-unknown fault that carries a message. This way the whole subscription lifecycle over SOAP is checked, not just its creation.

Right now the test calls client.subscribe with a subscription built by WSNHelper.createSubscription for the consumer address and TOPIC. It only asserts that the response's subscription reference is not null, then discards the response. After that it creates a service, checks the notifications the mock consumer gets, reads the TopicSet resource property and expects CreationResourcesTopic, and finally checks that subscribing to an unsupported topic throws TopicNotSupportedFault. Unsubscribe is never exercised, so a broken or missing unsubscribe path in the admin would pass unnoticed.

To test unsubscribe I need the subscription reference, so I'll keep the EJaxbSubscribeResponse in a local variable instead of asserting on it inline. The existing not-null assertion goes away as a separate check. Reading the reference parameters later will still fail the test if the reference is missing, only as an exception and not a clean assertion. The admin most likely identifies a subscription by the reference parameters inside the endpoint reference. So I'll build an EJaxbUnsubscribe and copy every element from getSubscriptionReference().getReferenceParameters().getAny() into its any list. I'm choosing this over making up an identifier because it is what a real client does with the reference it receives. It also makes the test independent of how the admin encodes subscription ids.

I'll put the unsubscribe after the TopicSet check and before the unsupported-topic check. That way the notifications for the created endpoint and the Notify have already been seen while the subscription is active, and the last check doesn't depend on whether the subscription still exists. The first unsubscribe should return a non-null response. The second, with the same parameters, should throw ResourceUnknownFault from org.oasis_open.docs.wsrf.rw_2. I'll assert that the fault's message is non-empty, so the admin has to report something meaningful rather than a bare fault. If the second call succeeds, Assert.fail with "unsubscribed twice" makes it clear what went wrong. Whether the admin really raises ResourceUnknownFault for an unknown subscription, and whether the client interface declares it on unsubscribe, still needs checking in the admin implementation and the generated client.

Other changes in the file are new imports for EJaxbSubscribeResponse, EJaxbUnsubscribe and ResourceUnknownFault, and an updated class Javadoc saying the consumer is notified until it unsubscribes, and that unsubscribing works only once. The test should pin down that an unsubscribe built from the returned reference succeeds and that a repeated one is refused with a described fault. I'm not adding a check that notifications stop after unsubscribing, because that would need timing-sensitive waiting on the mock consumer.